Twitter login can crash. When the app fetches the request token or exchanges the verifier for an access token, a network failure or a refused response arrives as a runtime exception. Nothing catches it, so the background thread dies and the dialog is left hanging. These failures should be logged and reported through the dialog's normal error path, as other login failures are.

In TwitterLoginDialog, two background runnables call the OAuth service directly. One calls service.getRequestToken() and then checks whether requestToken.getToken() is empty. The other builds a Verifier, calls service.getAccessToken(requestToken, v), and reads getRawResponse(). Both handle an odd result only after the call returns. A network error or a rejected exchange comes back as a RuntimeException, so neither check runs and the thread ends without telling the dialog anything. Other parts of the app's HTTPS client are also being changed at the same time. If that change makes some connections fail more strictly, those failures probably show up on this path too.

I wrap each call in its own try/catch for RuntimeException. The catch logs with WmLog.e using a message naming the call, then calls handleError(268435457, ...) with a short message and returns. I reuse that code because it already means a login failure, and handleError is how the dialog reports failures. Returning right away keeps the later code from running with a null or stale token. In the access-token runnable, accessToken has to be declared before the try so it stays final. A test should make each call throw and check that handleError runs once and nothing after it runs.